In the doctors list screen, both the plain doctors list and the search results page in more results as the user scrolls down. Today, each time a later page arrives, the user's place is lost: the list jumps back to the top, away from where they were reading, and they have to scroll down again to reach the new rows. Loading more results should leave the scroll position where it was, with the new doctors simply appearing below the ones already shown, for both the full list and search results.

Right now every response in both paths puts a brand-new adapter on the recycler. In searchDoctors, a page copies the old searchResults into a fresh ArrayList when page is greater than 1, adds doctorData, builds a new app.expert.view.DoctorsAdapter over it and calls setAdapter. In setupDoctorsAdapter, every call wraps the accumulated doctors list in a new app.adapter.DoctorsAdapter and sets it. Swapping the adapter on a RecyclerView resets its layout, so the list returns to the top whenever a later page lands. That explains the jump.

The fix is to keep the adapter that is already on screen and tell it the data grew. For the plain list, onDoctorsLoaded already appends into the accumulated doctors list, and the adapter holds that same list (hence the ArrayList cast). So setupDoctorsAdapter only needs to create and set an adapter when doctorsListAdapter is null or the recycler is currently showing some other adapter, such as the search one. Otherwise notifyDataSetChanged is enough. For search, when page is above 1, searchResults exists, and the recycler's adapter is still searchAdapter, I append doctorData straight into searchResults and notify getAdapterSearch(). This works only if that adapter keeps a reference to the list instead of copying it. That probably holds, since it was built from the same items list, but I should check DoctorsAdapter's constructor. Any other case goes down the existing rebuild path: a first page, or a later page after the user switched back to the full list.

I could have used a narrower notifyItemRangeInserted. The plain path has no start index handy, though, and notifyDataSetChanged on an unchanged adapter already keeps the scroll position, so I keep it simple. Checking which adapter is currently set, not just whether one exists, matters. The screen switches between the search and full-list adapters, and if I only notified a non-null adapter that is not on screen, nothing would appear.

Edge cases: a late search page that arrives after the user cleared the search finds a different adapter set. It falls to the rebuild branch, which is the same behaviour as today. Empty pages still change nothing in onDoctorsLoaded. The lastPage computation from body.getTo() against totalDoctors stays as it is. The doc comments on searchDoctors and onDoctorsLoaded say a new adapter is built per response, so they need rewording.

For a test, I would seed enough extra doctors for two pages at 100 a page, for example 102 in total. I would wait for 100 rows, scroll to the end, wait for 102, let things settle, and then assert that the layout manager's first visible position is still far down the list, past the middle, rather than back at 0.